Several activities cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. This produces redundant-cast warnings and adds clutter to every date-parsing helper. The code should lose those casts while parsing exactly as before.

In the exercise-and-sleep activity, two helpers build a SimpleDateFormat, one with "dd/MM/yyyy HH:mm" and one with "dd/MM/yyyy", and assign `(Date) formatter.parse(inputDate)`. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. The same pattern appears in the ReturnDate helpers of the pulse, thyroid, respiratory, C-and-P, height/weight/waist, oxygen-level and blood-pressure activities. It probably also appears in other files that still need a look. I'll remove only the cast and leave each method's signature and its ParseException behaviour as they are.

One thing to confirm first is that `Date` in each file resolves to java.util.Date, not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that fails at runtime, and dropping it would stop compilation. These files declare `Date date`, so a compile catches any mismatch. I'm not touching the locale-formatting lines that sit next to the parse, which some files only use for logging. A test should pin down that a known "dd/MM/yyyy" string parses to the same Date as before, and that malformed input still throws ParseException.